The `Platform` class is hard to read in two places. `addPlatform` wraps its body in a labeled block and exits with `break FAIL` when the driver is missing, which hides a plain early exit. Cryptic local names such as `cname`, `sname`, `ssname`, `p` and the parameter `lhsup` in `getDBAlias` force readers to work out what each one holds. I want both methods tidied so their intent is obvious, with behaviour left exactly as it is. No caller should notice any difference.

Today `addPlatform` opens a labeled block `FAIL`. When `driverIsAvailable()` is false it breaks out of the block and falls through to `return false`. Otherwise it registers the platform in `f_platforms` under the DBMS name, the pretty name, the fully qualified class name and the simple class name. If the simple name ends in "Platform", it also registers the name with that suffix stripped. Then it returns true from inside the block. The label adds nothing a guard clause cannot say, so I'll return false straight away when the driver is missing and drop the nesting. The rest of the body runs unchanged and ends in `return true`. The keys stay identical: the same `replaceFirst` patterns, `"^.*\\."` and `"Platform$"`, in the same order.

For naming, `cname`, `sname` and `ssname` become `className`, `simpleName` and `shortName`. In `getDBAlias`, the buffer `p` becomes `alias`. The boolean `lhsup` appears to mean that localhost should be supplied when no hostname is given, since it is only read in that check, so I'll call it `localhostSupplied`. Renaming a parameter does not change the signature callers see, and it stays a local name. Subclasses that override `getDBAlias` probably use their own parameter names, so they need no edits. The logic stays the same: substitute "localhost" only when the flag is set and the hostname is null or empty, append ":port" only for a non-zero port, and append "/name" only for a non-empty name.

Because this is purely structural, a test should pin down current behaviour. `addPlatform` should return false and register nothing when the driver is unavailable. When the driver is available it should return true and register all five keys, including the stripped short name. `getDBAlias` output should be checked with and without a hostname, with port 0 and non-zero, and with a null or empty name.